The boolean that travels from resolveEntry through DeferredTypeRef into CachedTypeRef is called "resolveEagerly" in the type-ref classes and "inFlux" in the cache. Neither name says what the flag controls, which is whether a missing class gets logged. Readers misread it. The flag should have one consistent name that states its real purpose, and behaviour must not change.

Today CachedTypeRef stores a field named resolveEagerly and passes it straight into getClassInfoProvider().resolveEntry(typeName, getLoader(), ...). In ClassMetadataCache that same parameter is named inFlux. From there it goes to DeferredTypeRef or LoaderClassSource. The two-argument overload of resolveEntry passes true, and so does the two-argument DeferredTypeRef constructor. As I understand the flag, it decides whether an unresolved class is reported, not when resolution happens, so "resolveEagerly" is misleading and "inFlux" is unclear. I'll rename it to logMissing everywhere it travels except LoaderClassSource: the CachedTypeRef field and constructor parameter, the DeferredTypeRef field and constructor, and the resolveEntry parameter.

This is a pure rename. Argument order and defaults stay as they are, so callers need no edits. LoaderClassSource's own parameter name probably deserves a look for consistency. I don't think renaming it there is required, since values flow positionally. Nothing new needs testing. Existing tests should still pass. A check that a missing class is logged only when the flag is true would pin down what the new name claims.